Any refresh of a list built on BaseRecyclerAdapter switches "load more" back on, even on screens that deliberately turned it off. Those screens then keep asking for further pages. Reaching the end of the data also silently changes the screen's own load-more setting. The load-more switch should stay as the screen set it. An empty page should only mean "nothing further until the next refresh".

`refreshUIAccordingToTheCorrectState` uses `mLoadMoreOpen` for two jobs. On a load-more result with an empty list it sets the flag to false to stop paging. On a plain refresh it sets it to true unconditionally. `mLoadMoreOpen` is probably the switch a screen sets to opt in, so a refresh overrides that choice. An adapter meant to show one fixed list, with a `mLoadMoreListener` attached, will then fire `onLoadMoreRequested` when it binds its last item. The "end of data" state and the "paging enabled" setting need to be separate.

I'll add `mNoMore` to hold the end-of-data state. A load-more result sets it to whether the page came back empty. A refresh clears it. `mLoadMoreOpen` is never touched here. The trigger in `onBindViewHolder` then also requires `!mNoMore`. One edge case: an empty page still clears `mLoadingMore` and inserts zero items, and that is fine. A refresh after exhaustion must allow paging again if the screen has it enabled, and clearing `mNoMore` covers that. I should check the other places that set `mLoadMoreOpen` and confirm none of them rely on the old reset. A test should pin down three things. With load-more closed, binding the last item after a refresh makes no request. After an empty page no further request happens. After a refresh, paging resumes.